The view models, including WalletTransactionViewModel, declare @Inject constructors but are not registered with Hilt's view model factory. Screens obtaining them through Hilt therefore cannot get instances. Every view model should be obtainable through Hilt with its use-case dependencies injected.

WalletTransactionViewModel takes a FetchWalletTransactionUseCase through an @Inject constructor and extends ViewModel. An @Inject constructor alone does not make Hilt's view model factory aware of the class. Obtaining it through Hilt probably fails at runtime, or the app would have to fall back to a hand-written factory. The fix Hilt expects is to annotate the class with @HiltViewModel. That is preferable to writing a custom ViewModelProvider.Factory for each use case, since the constructors are already written for injection.

The same gap exists in MainViewModel, BidViewModel, AuthViewModel, WithdrawViewModel and the other view models, so they all get the same annotation. The hosting activity or fragments probably need @AndroidEntryPoint, and FetchWalletTransactionUseCase must be bindable in the graph; both still need a look. A test should confirm that WalletTransactionViewModel resolves through Hilt with its use case injected.